The shared base for compose page controllers lacks names that caption screens and their setup use: an app-context getter, a coroutine-scope getter, a page-scope getter, and an init step before prepare. Caption controllers cannot be created and prepared until these exist.

The base controller gives a context two ways: `getContext` answers `appContext` and `appContext` answers `getContext`, so a subclass overrides one of them. It has a single scope, reached as `scope`, `pageScope()` and `getScope()`, plus lifecycle hooks beginning with `onCreate` and `onPrepare`. The caption page's new controller provider calls `onInit`, then `onPrepare`, then `onStart` on each controller it makes. Some caption code probably reaches the context and scope through `getAppContext`, `getCoroutineScope` and `getPageScope`. None of those exist on the base class today.

I extend the chain rather than adding a separate abstract method, because existing controllers already override `getContext` or `appContext`. With three links, `getContext` defers to `appContext`, which defers to `getAppContext`, which defers back to `getContext`. Overriding any one of them still ends the loop. A controller that overrides none of them would recurse without end, so I still need to check that every subclass overrides one. The new scope getters return the same `scope`, and `onInit` is an empty open hook. A test should check that overriding only `getAppContext` makes all three context getters agree, and that every scope getter returns the same instance.